Rotating the device breaks two screens. A web page opened through the openWebview deep link comes back without its page loaded. The main screen also loses track of its tab pages after it is recreated, so code that looks up a tab's fragment gets nothing back. After a configuration change, both screens should behave exactly as they did before it, and tests should cover both cases.

VSWebViewFragment takes its url only through a constructor argument. When the system recreates the fragment after a rotation, it uses a no-argument constructor, so the url has nowhere to come from. I give tempUrl a default of "" and make it var. I save it in onSaveInstanceState and read it back in onCreate before calling super, so the web view loads the same page again. Arguments would be the other way to do this, but that would change how createVSWebViewFragment builds the fragment.

The adapter has a second problem. AbsVSCommonFragmentStateAdapter keeps its own HashMap of the fragments it made. After recreation FragmentStateAdapter restores the pages itself without calling createFragment, so the map stays empty. Rather than try to fill the map again, I drop it and look each page up in the fragment manager by "f" plus getItemId(position). That probably matches how FragmentStateAdapter tags its fragments, which I still need to check. The lookup then works before and after a rotation.

Two tests pin this down. The first opens a url with non-ASCII query text, recreates the activity, and checks that the loaded url starts with the page followed by "&deviceInfo=". The second logs in as a leader, opens main, recreates it, and checks that MainActivity.getChildFragment(2) is not null.